On the very first launch the app records a first-use time and flags the Adjust install event. That write goes through an unclear helper and a separate key holder. It should be a plain DataStore write, so the value lands where the app reads it and install tracking fires only once.

When the stored first-use time is 0, `InitialDataLoader` sets `adjustRepository.needTrackInstallEvent` and saves `System.currentTimeMillis()`. It saves it by calling `d1_2.f` with `billingPreferences.dataStore` and `BillingPreferenceKeys.FIRST_USE_TIME`. That helper is unclear. The key also comes from a different holder than `BillingPreferences2`, which the surrounding billing code now uses for its keys. If `getFirstUseTime` reads a key that this write does not set, the stored value stays 0. Then every start looks like a first start and the install event is queued again.

I'll switch to `dataStore.edit { it[BillingPreferences2.firstUseTime] = ... }`. That matches how `AdjustRepository` already writes `adjustId`. I still need to confirm that `getFirstUseTime` reads the `firstUseTime` key, and that no other code depends on `BillingPreferenceKeys`. `edit` is a suspend call. The loader runs inside `withContext(Dispatchers.Default)` from `OnLoadInitialDataBlock`, so its invoke is probably already suspend, but I'll check. A test should pin down two things. On an empty store, the loader sets the flag and stores a non-zero time. On a second run, it leaves the flag false.